In MineLayerView, the private field holding the circle's radius is misspelled as "radiu". The typo makes the drawing code harder to read and search, and it looks like a mistake to anyone maintaining the view. Rename it to the correctly spelled word throughout the class. The behaviour must stay exactly the same: the same hole is cut over the parent view, and drawing is skipped before layout.

The field `radiu` is private and is set in one place, the setup that computes half of parentView's width minus 6dp. It is read twice in onDraw: once in the guard that only draws when it is positive, and once as the radius passed to `path.addCircle`. Because the field is private, nothing outside this class can refer to it. A rename inside MineLayerView is therefore enough, and no other file needs to change. I'll use `radius` rather than a longer name like `holeRadius`, because it matches the sibling fields `centerX` and `centerY` and the existing comment already calls it "the radius".

This is purely mechanical. The computation, the `> 0` check that keeps a negative pre-layout value from drawing, and the DIFFERENCE clip all stay as they are. The one risk is missing an occurrence and breaking the build, so I'll search the class for the old spelling afterwards. A test would need no new assertions. If there is a rendering check, it should still show a clear circle centred on the parent view and no drawing when the width is zero.